The table-game code is hard to follow because its names describe the wrong things. The base type that every board game screen (xiangqi, caro) belongs to is named as if it were a message overlay. Its static value set to 2 when a chess game starts is called a screen mode, though it probably holds the number of seats. The screen whose refresh flag is raised after room and result changes carries a generic main-screen name. I want these names to say what each thing does, with no change in how games start, route packets, end or show messages.

Today `startGame` sets `MessageOverlay.screenMode` to 2, resets the table list and scroll state, and picks a `MessageOverlay` instance: `XiangqiScreen.getInstance()` for type 0, otherwise the reused caro screen. The packet handler checks each packet with `MessageOverlay.isCurrentBoard(roomId, boardId)`. Packets for another room or board are logged as "Miss roomID or boardID in Co" and dropped, except command 37. The result cases (22, 23, 25, 27) call `showResult` and then `MessageOverlay.endGame()`. Case 26 shows a toast through `MessageOverlay.show`, and case 37 fills the result list, then sets `MainScreen.getInstance().needsUpdate`.

Nothing here is broken, but `MessageOverlay` is plainly the shared table-game base class. It owns the current board, the seated players, game end, and the in-game toast. Reading "MessageOverlay.endGame()" or "MessageOverlay.findPlayer" is misleading. Likewise `screenMode = 2` at the start of a two-player chess game probably means the seat count, not a display mode. `MainScreen` is the table background whose `needsUpdate` flag forces a redraw. I am renaming them to `TableGame`, `seatCount` and `TableBackground`.

I could instead split `MessageOverlay` into a real overlay and a game class, since `show(text, 65, -1)` is overlay-like. That would change structure and risk behaviour across every game screen. A pure rename keeps the risk low. The `show` calls keep their arguments, the command 37 exception stays, and `XiangqiScreen.getInstance()` still serves as the game for type 0.

The rename has to reach every reference in one go or the build breaks:
- `XiangqiCanvas` uses the static `show` for check and illegal-move messages, and `instance.commandBar.refresh()`.
- `BaseScreen` has an `instanceof MessageOverlay` test that decides whether the left soft key fires its action. That test must point at the renamed type, or the centre-key fallback quietly changes for game screens.
- `PacketHandler` sets and updates `MainScreen` in several places.

I am also taking the chance to fix other misleading names elsewhere:
- `PacketHandler2` becomes `MessageDispatcher`.
- In `BaseScreen`, `coinIcon` and `coinCount` become `messageIcon` and `unreadCount`, since that badge is probably drawn as an unread count.
- The `sendTarget` calls in `ChatScreen` become `sendInteraction`.

The remaining files still need a full search for leftover references, including reflective or string uses, if any.

Since behaviour should be identical, tests should pin it as it is now:
- Starting a game sets the seat count to 2, resets `gameType` and the scroll offset, and selects the xiangqi screen for type 0.
- A packet for a foreign board is dropped unless its command is 37.
- Cases 22, 23, 25 and 27 each end the game after showing the result.
- Case 37 marks the table background for update.
- On a screen without pointer events, the left-command guard in `BaseScreen` still blocks the game screen.